Some callers use lowercase function names for the tab-and-pager composables (tabAndHorizontalPager, tabRowView, viewPager), but only the PascalCase versions exist, so those calls don't compile. The lowercase names need to work with the same parameters and defaults and behave identically to the existing ones.

This file already defines TabAndHorizontalPager, TabRowView and ViewPager as PascalCase composables taking a TabConfig or titles list, and a PagerState, a content lambda or both. Code elsewhere calls them by lowercase names, probably from an older API surface, and nothing here answers to those names. Renaming the existing functions would break current callers. Duplicating their bodies would let the two copies drift apart. So I'll add thin expression-bodied composables that forward every argument unchanged. Each one needs @OptIn(ExperimentalFoundationApi::class) because PagerState is experimental. Its defaults must match the target's: initialPage 0, pageChange null, the fillMaxWidth/wrapContentHeight/bottom-2dp modifier, scrollable false, userScrollEnabled true.

Other files need the same treatment: button, title and empty-list aliases such as CommonButton, titleView and NoMoreData. I still need to check that no existing declaration already uses these names. A test should render each lowercase wrapper with and without optional arguments and confirm that it behaves the same as the PascalCase function, including the page index passed to pageChange.